On the mobile sign-in, when someone enters a wrong phone code and the server makes them wait, the wait is not passed through, so the screens cannot count it down. The error also never clears on the phone-code or sign-up screens. Users should see the wait, and the error should clear so they can try again.

Right now `LoginAction.ClearFields` only clears `loginStateErrorBlock` when the domain state is `ForgotPassword`. For `VerifyPhone` and `InAppRegistration` it does nothing, so once an error like INVALID_CODE lands there it stays. The mobile graph passes an empty lambda as the clear callback for those two screens, and it will pass `route::clearError` instead, which probably sends `ClearFields`. I rewrite the branch as a `when` over the current state that copies each of the three states with a null error block and leaves any other state as it is. I use this rather than adding more `as?` lets, because it assigns `domainState` once.

The error block also lacks the server's spam wait. `RequestStatus.ERROR` now carries `spamBlockTime`, so where the block is built I copy it over. I also record `spamBlockTimeStart` as the current time, but only when a wait exists, so the screen can count down from it. The instrumented J4 test should pin down the behaviour: a wrong code shows INVALID_CODE, the error then clears, and the real code signs in.